The DDS writer wrappers hide failures from their callers. When dispose hits an exception, the failure is logged and swallowed, and the caller gets back whatever code was last set instead of an error. When disposeAll cannot recreate the writer, it still returns the dispose_all_data code. Both methods should return ERROR in these cases so callers can notice and react, and the comments should say so.

In dispose, the catch block logs the unknown or failed handle and then goes on to log the stats. It never changes result, so the caller sees whatever value was last set. In the sibling writers' comments, that means NO_DATA when dispose_w_timestamp threw, or the dispose code when a later step threw. In disposeAll, the method keeps the dispose_all_data return code, deletes the writer and rebuilds it through getDataWriter under the same dataWriterNumber. If that throws a DdsError, it only logs it, and the field keeps its old writer reference. So the caller can get OK back while holding a writer that was deleted. The comment above that call states this as intended ("always that of dispose_all_data").

The smallest change is to set result to DDS.RETCODE_ERROR.value in both catch blocks. Rethrowing would change the method contract for every caller, so I'll stay with return codes. In dispose the stats line should still run after the catch, and it does. In disposeAll, a failing dispose_all_data code is still returned as is when recreation succeeds. Only a recreation failure overrides it. I also need to update the comment. The same pattern exists across many generated-style writer classes, so each one gets the same edit. Some may need an import for RETCODE_ERROR. Tests should pin down two things: a throwing dispose path returns ERROR, and a getDataWriter failure in disposeAll returns ERROR even when dispose_all_data returned OK.